The tooltip screens for a vehicle cannot show the vehicle's fuel sensors with their readings, and they cannot show the sub locks of its e-lock with each lock's state. There is also no way to switch one sub lock on or off from the tooltip, including when the server asks for an OTP. Users who open a fuel or e-lock widget in the live view see nothing useful and cannot act on the lock. The tooltip's view model should load both lists for a vehicle and send a lock command for a chosen sub lock, reporting success or failure the same way the immobilize command does.

TooltipViewModel currently offers only the immobilize command. It launches a coroutine in viewModelScope and calls the api with params built from session.userId, deviceId, imeiNo and command. It turns the response into a Result with toResult and catches any Exception as Result.Error. The fuel and e-lock tooltip screens need three more calls on the same model: the fuel sensor detail list, the sub lock detail list, and an e-lock command. The api methods getFuelSensorDetailData, getSubLockDetailData and sendElockCommand probably exist already or are being added alongside this work, so I still need to check their signatures return ApiResponse of the right type.

Copying the launch/try/toResult/catch block three more times would work. Every other view model does it inline, as TooltipViewModelV2 and AddObjectViewModel show. Still, four copies in one class is a lot, so I'm adding a small private generic helper, load, that takes the target MutableLiveData and a suspend call returning ApiResponse<T>. Each new function becomes a one-liner. I leave the existing immobilize function as it is to keep the change narrow. The three new LiveData fields are public vals so the activities can observe them directly: fuelSensorDetailData, subLockDetailResponse and lockCommandResponse. SubLockDetailItem now carries id, subLockId, lockName and lockStatus, and the activity can pass id and subLockId back into the command.

The lock command sends UserId, VehicleId, ImeiNo, Command ("On" or "Off"), IsOtp, Otp, Id and SubLockId. When no OTP is involved, the caller still has to pass some otp value, probably 0. Exceptions, including network failures, must land as Result.Error rather than crash. A test should open the e-lock tooltip against the test server and check that the sub lock rows render from the response. It should also check that toggling a lock posts a successful result to lockCommandResponse, and that the fuel screen lists each sensor.